On the My Contests screen, typing in the search box reorders the lists. Completed and in-progress contests should appear newest-updated first, and accepted upcoming contests should be ordered by sport start time, but after the debounced refilter they lose that ordering. Separately, rapid sent-invite updates can leave stale deeplink generation running and overwrite fresher results. Search results should keep the normal ordering, and only the latest invite emission should produce links.

The search collector drops the first searchText value, debounces by 500 ms, and then reassigns each filtered list straight from filteredContests. That helper keeps the source list's order, and in this handler nothing re-sorts the result. So the expected orderings do not survive a search: completed and in-progress lists should be descending by contest.updatedAt.parseDate(), and accepted upcoming should go by sportSortStartTimeInterval(). The sort probably happens elsewhere when the lists are first built, which I should check so I match it. I'm re-sorting after filtering and not sorting the source lists, because sorting inside filteredContests would impose one order on lists that need different ones. Accepted upcoming items that aren't SportsContestListItem get key 0L, so they sort first. The sent and invite lists stay as they are.

The sent-invites collector launches a child coroutine on each non-Fail emission to build referral deeplinks, and that coroutine is never cancelled when the next emission arrives. An older emission's link job can therefore finish after a newer one's and overwrite it. I'll keep the last launched Job in a local variable and cancel it before launching the next one. Tests should check that sorting holds after a search and that with two quick emissions only the second one's links get published.